The booking form can get stuck or go silent. If the booking reply can't be parsed, the progress indicator may never go away and the user gets no message. Network failures other than an unknown host, such as a timeout, show no connection message at all. Also, when both the booking request and the profile request are running and the screen is destroyed, only the most recent one is cancelled, so the other can still reach a view that is gone. The form should always clear its progress state, always tell the user what went wrong, and stop all of its requests when it closes.

The presenter keeps one Subscription field. Both bookNow and getProfile assign it, so starting a second request overwrites the handle to the first. onDestroy unsubscribes only whatever the field holds last. Any earlier in-flight call keeps running and can call back into the view. The booking observer also has gaps. onCompleted hides progress only when jsonObject is non-null, so a reply that never populates it leaves the spinner up. onError shows the connection message only for UnknownHostException, and it calls getView() there without checking isViewAttached(). The catch blocks for IOException and JSONException in onNext only print the stack trace, so a malformed body gives the user nothing.

I'll switch the field to a CompositeSubscription created up front, and wrap each request with subs.add(...). That way every subscription the presenter starts is tracked. In onDestroy I'll call clear() rather than unsubscribe(). Unsubscribing a composite makes it permanently dead, so anything added later would be cancelled at once. clear() cancels the current ones and leaves the container usable. The existing null/isUnsubscribed guard can stay. I could keep an array of Subscription fields instead, but the composite is the standard Rx tool for this and keeps each call site a one-line change.

In onCompleted I'll drop the jsonObject condition and hide progress whenever a view is attached. Completion means the request is over, whether or not parsing worked. In onError I'll widen the check to IOException, which covers timeouts and refused connections as well as unknown hosts. I'll also guard that branch with isViewAttached(), matching the hideProgress branch above it. Both parse-failure catch blocks will report the shared server-error message from JsonObserver, so the user sees a failure instead of nothing. The UnknownHostException import becomes unused, and Subscription is replaced by CompositeSubscription.

The same pattern exists in the contact, inbox and main presenters, so they get the same treatment. InboxPresenter and MainPresenter have several methods that each overwrote the shared field. MainPresenter notes that some of its calls run with no view attached, so its view calls need guards. A test should start two requests, destroy the presenter, and assert that neither callback reaches the view. It should also check that a request started after onDestroy still runs. Another test should feed an unparseable body and assert that progress is hidden and the server-error message is shown. A further case should raise a SocketTimeoutException and expect the connection message.